The main-screen click handler, and a few similar runnables and loaders, begin almost every branch with a null check on the owning activity or fragment that carries an unclear "this$0" label. The rest of the code never treats that reference as optional, so the checks add nothing but noise, an extra import, and stray no-op calls such as bare `getClass()`. I want these guards gone so each branch reads as just its action. Behaviour for every click type and runnable kind must stay exactly as it is today.

Today `MainClickListener.onClick` copies `this.activity` into a local and switches on `type`. Every case, 0 through 10 and the default, first calls `Objects.requireNonNull(activity, "this$0")` and then does its real work. That work means dismissing `alertDialog` or `connectFailDialog`, starting `FAQActivity` or `IPLocActivity`, opening the drawer, calling `onMenuAction` or `shareApp`, or running the connect flow. The check is the only use of `java.util.Objects` in the file, and the "this$0" label means nothing to someone reading this code. `ModeUpdateRunnable` and `HistoryServerTask` repeat the same pattern, the latter through `Intrinsics.checkNotNullParameter`. `ServiceGroupLoader` and `AdsConfig` have bare `getClass()` calls whose results are discarded.

The listener probably always gets its activity from the constructor, so the guard should never fire. I still need to check every construction site to confirm that. If a null did reach here, nearly every branch dereferences `activity` almost at once, through a field read or a method call, and would still fail with a null pointer error. It just would not carry the "this$0" message. Case 3 is the exception. It passes `activity` to `NetworkUtils.isNetworkAvailable` before touching it directly, so what happens there with a null depends on that method, and I should look at it. The `getClass()` calls in `AdsConfig` sit right before `try` blocks that start with field writes on the same objects, so dropping them moves any null failure inside those blocks.

I am choosing plain deletion over a single guard at the top of `onClick` or in the constructor. The branches already rely on `activity` being present. A guard with an opaque label would keep the clutter in one spot without adding any real contract. I also leave the switch layout, the 0 to 10 range, and the default fall-through alone, because this is a readability cleanup, not a restructuring. Once the checks go, the `Objects` import in the listener and `ModeUpdateRunnable` and the `Intrinsics` import in `HistoryServerTask` become unused and go too.

Tests should pin down that behaviour does not change. Type 0 with no alert dialog does nothing. Type 10 only dismisses the fail dialog when one exists. The default branch dismisses it if present and still opens the server list. Types 8 and 9 both share, and types 5 and 7 pass 1 and 2 to `onMenuAction`. A type outside 0 to 10 still lands in the default branch.